The suspend extension that loads recommended star companies is named loadServiceType, which misdescribes what it does and misleads readers of the activity's retry action and the view model's startup load. It should be renamed to match its purpose, with both call sites kept working.

Today StarCompanyActivity's retry callback launches viewModel.loadServiceType() in viewModelScope. The view model's constructor also launches it there, through the generated LoadServiceTypeCoroutineKt class. The function calls startLoadingData, then sets companies from repository.api.listRecommendedCompanies(), and only after that signals success. Nothing about it concerns a service type, so the name is stale. I rename it to loadStarCompanies and move its file so the generated facade becomes LoadStarCompaniesCoroutineKt. A typealias or a deprecated wrapper would keep the old name around, and for an internal function with two callers that buys nothing.

The constructor in StarCompanyViewModel refers to the facade class by name, so that reference has to change with the rename. The activity import and its call must follow too. Behaviour stays the same: the loading order and the viewModelScope cancellation semantics don't change. The compile is the main check. A test, if any, should confirm that companies is set before success is posted.